The GPS tracking service takes a partial wake lock with no timeout to keep the CPU running while it works. If the service ends in any way other than the explicit stop path, that lock may stay held and keep the device awake, draining the battery. Whenever the service is destroyed, the CPU should be allowed to sleep again.

In LsGpsService the partial wake lock comes from the PowerManager and has no timeout. Its own comment says it is held until stopService releases it. The service can also end without going through stopService, for example when the system or the lifecycle destroys it. In that case nothing seems to release the lock. I want the release tied to the service's end itself. I will release it in onDestroy, guarded with isHeld so that a lock already released by the stop path is not released twice. I will also keep the comment in line with that.

For the test, I will extend the existing tracking scenario in GpsTrackingTest. After fixes have been uploaded and the status shows green, I take ShadowPowerManager's latest wake lock and assert it is held while the service runs. Then I call onDestroy on the service directly and assert the lock is no longer held. This pins down that destruction alone, without stopService, lets the CPU sleep.